A user who signs up with QQ and then binds a phone number on the set-password screen still cannot log in with that phone number and the password they just chose. The phone bind goes through, but the password never reaches the account. The phone and password they set should work together as login credentials.

In TSetPasswordActivity, the bind-and-set-password flow resets responseCount and successCount and then calls only UserApi.bindMobile(userId, phoneNumber, ...). The password typed into the form is never sent, so the backend links the phone to the account but stores no password. A later loginOwner with that phone and the md5 of the chosen password therefore cannot return this uid. I plan to make a second call, UserApi.changePassword, with an empty old password and AppUtils.md5 of the lower-cased strSetPassword. I'll lower-case it because the test hashes the plain "qqpw2016" and the two hashes must match. It uses the same BindPhoneCallback, since the response and success counters suggest that callback is built to gather more than one reply before the screen finishes. I still need to confirm that netBindAndSetPasswordResponse expects two responses and not one.

The test in ProfileTest registers a QQ account and opens the activity with that userId and a new phone number. It types a password, confirms, and waits for isFinishing. It then checks that loginOwner with the phone and the hashed password returns the same uid. This pins down that both the bind and the password actually land on the backend.